Several KPI calculation blocks in this DAO use throwaway local names such as b1, b2, b3, obj1, cc and list1 for the values they compute: secondary and higher-education student counts, part-time students, a per-major result row, teacher counts, and counts of led majors versus all majors. Reading these methods means tracing each query column by hand just to learn what a variable holds, and that slows review and invites mistakes when the indicators change. Give these locals names that say what they mean. Every report value, string and ratio must stay exactly as it is today.

The DAO builds KPI report rows from raw query results. In several places it keeps intermediate values in locals whose names carry no meaning. Near the top, a block turns obj[1] and obj[2] into BigIntegers b1 and b2 and sums them into zxs. A block around line 5380 does the same with obj[0] and obj[1]. Another block adds three BigIntegers b1, b2 and b3, converts the sum to double, adds dqpx, and appends the result to tempList. The per-major distribution code casts each row into obj1 and reads columns 0 through 6, which hold the major name, the total, and counts for first to fourth year and "其他". Elsewhere an int cc accumulates a per-key count in a map, two doubles b1 and b2 hold count(value1) from treportdata30 and count(distinct value4) from treportdata29, and list1 holds count(distinct value2) from treportdata19.

Nothing here computes a wrong result. The trouble is that the names hide the meaning, so anyone changing an indicator has to map column positions back to concepts by hand. I'll rename each local to what it represents. The BigInteger pairs become secondaryStudents and higherStudents, and the third one becomes partTimeStudents. obj1 becomes majorRow, cc becomes teacherCount, the two doubles become ledMajorCount and majorCount, and list1 becomes teacherCountResult. Which column is secondary, higher or part-time is my inference from how the sums feed zxs and the nearby logic. Before I fix these names I still need to check the SQL that feeds each block, so that the labels don't mislead.

I could go further and pull the repeated five-row per-major blocks into a helper, or replace the BigInteger arithmetic with something simpler. I'm holding back on purpose. Those blocks are nearly identical, but each one hardcodes a column index and a label, and the comment near the three-way sum notes that an earlier exception returns partial rows. That behavior depends on the exact statement order. A rename-only change keeps every expression, exception point and output string the same, and it is easy to review as a pure rename.

The renames have to stay scoped correctly. b1 and b2 appear in more than one method, and in the later method they are doubles, not BigIntegers. Each rename must therefore stay inside its own block. In particular, the ratio code must still divide ledMajorCount by majorCount and guard on majorCount > 0, exactly as it guarded on b2 before. The teacher-ratio condition has to check both list and the renamed result list in the same order, so the null and size short-circuiting stays the same. In the map-merge code, value1 and obj1 are different variables from the per-major obj1. Only the per-major one is renamed, and the merge loop keeps its own obj1. No new name may shadow or collide with an existing local in the same method. Compiling will catch collisions, but not a label swapped onto the wrong column.

Nothing outside these method bodies changes. No signatures, queries or return shapes are touched, so callers need no edits.

A test should show that output is unchanged. For the three-way sum, inputs 100, 20 and 5 with dqpx 3 should still give "128.0", as the existing comment states. For the per-major rows, the major name, the "总人数" total and each year's count should come out in their current order with the "人" suffix. For the ratios, a zero denominator should still produce "0%", and a nonzero one should produce the same formatted percentage as before.